In ChargeActivity, the static helper that builds the WeChat API object is named as if it checks and requests permissions, but it only creates an IWXAPI. The misleading name confuses readers of the payment flow. It should be named for what it actually does.

Right now `checkAndRequestPermissions()` is a public static method on ChargeActivity. It returns `WXAPIFactory.createWXAPI` called with the app context, the app id string and `true`, and its doc comment already says it creates a new IWXAPI on each call with signature checking on. No permission is checked or requested anywhere in it. `launchWxPay` calls it and registers the app id when the result is non-null, so anyone reading that call site would wrongly assume a permission step happens before payment.

I'll rename it to `createWxApi()` and update the call in `launchWxPay`. Behaviour stays identical. I'm keeping it public static rather than narrowing its visibility, because the project probably still needs a search for other callers of the old name, and changing access would widen this beyond a rename. A compile of the whole project is the real check here. Any test only needs to confirm that `launchWxPay` still obtains and registers an IWXAPI as before.